PasswordActivity reaches its own fields through public static helpers that take the activity as an argument, getActivity(PasswordActivity) and isResetPasswordMode(PasswordActivity). Every callback and listener in the class goes through these wrappers instead of reading hostActivity or isResetPassword directly. This adds noise, exposes internal state as public API for no reason, and makes the pin, fingerprint and forgot-password code harder to read. The class should read its fields directly and no longer publish these accessors, while keeping every toast, dialog and saved preference working as before.

Today PasswordActivity defines two public static methods. getActivity takes a PasswordActivity and returns its hostActivity. isResetPasswordMode returns its isResetPassword flag. Every inner callback calls them with PasswordActivity.this. That covers the pin callback that saves the password and shows the "Code Changed Successfull" toast, the fingerprint and pin failure toasts, the observer that decides whether to call setPinEnabled, the touch handler that checks the security answer and reveals the pin, and the click listener that builds the forgot-password Dialog. The wrappers only point back at the enclosing instance's own fields. Anonymous and inner classes in Java can already read the outer instance's fields by simple name, so the indirection does nothing except add public surface.

The fix is to replace each call with the field itself: hostActivity where getActivity(PasswordActivity.this) was used, and isResetPassword where isResetPasswordMode(PasswordActivity.this) was used. Then I delete both static methods. I could make the helpers private or turn them into instance getters, but that keeps a layer with no purpose. Direct access is the plainest form, and it is what the sibling activities are moving to as well. SecurityQuestionActivity drops its private static getters for questionSpinner, answerEditText and answerTextFieldBoxes. SplashActivity drops isFirstRun in favour of reading firstRun.

Behaviour should be identical, because each replacement reads the same field of the same instance. One thing worth noting is the pin callback. It calls finish() and then shows the reset-success toast using hostActivity. That ordering is unchanged, so it is not something to touch here. It also depends on hostActivity having been assigned before any callback fires, which was already true with the wrappers. Those callbacks are initialised as field initialisers, so they capture the enclosing instance and read hostActivity lazily at call time, not at construction time. That stays the same.

Because getActivity and isResetPasswordMode are public, I need to search the rest of the project for outside callers before removing them. Any caller elsewhere would stop compiling. In that case the caller would need its own reference, or the removal would have to wait. The name getActivity is generic enough that the search should look for the exact static call form with a PasswordActivity argument, not just the name. This probably touches nothing outside this file, but it still needs a look.

As for testing, this is a pure refactor, so a build with no unresolved references is the first check. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. Entering a pin saves it through PasswordPrefs and returns RESULT_OK with the pin under AppConstants.PIN_KEY. In reset mode, setPinEnabled is called with false whatever the resource data says, and outside reset mode it follows the data. A correct security answer reveals the stored pin, and a wrong one shows "Wrong Answer...".